SpssRefData declares its literature and measured magnitudes (U, B, V, R, I) and its short and long time-scale constancy flags with the SpssMag and SpssConstancyInfo types of the cu1 mdb package. It ignores the same-named interfaces in its own dm package. The record therefore cannot be populated with this data model's own magnitude and constancy objects, and its documentation has to warn readers about the mismatch. The record should use its own package's SpssMag and SpssConstancyInfo throughout, so that the SPSS data model stands on its own. QsoSource has the same problem with Category and Classification.

Today every magnitude accessor on SpssRefData is spelled with the fully qualified gaia.cu1.mdb.cu5.spss.dm.SpssMag. That covers getLitMagU through getLitMagI and getMagU through getMagI, along with their setters. getShortConstFlag and getLongConstFlag and their setters use gaia.cu1.mdb.cu5.spss.dm.SpssConstancyInfo. The Javadoc says this outright: the types are the cu1 mdb ones and not the same-named interfaces in this package. The implementation follows suit. It imports the cu1 types, and fillWithRandomValues builds gaia.cu1.mdb.cu5.spss.dmimpl.SpssMagImpl instances because the fields are declared with the cu1 interface. Our own SpssMag and SpssConstancyInfo sit next to the record but cannot be stored in it.

The cause is a type reference pointing at another subsystem's model. The types have the same simple names, so nothing in the compiler flags it, but the two types are not interchangeable. The fix is to make the interface refer to the package-local types. The cleanest way is to drop the qualification and use SpssMag and SpssConstancyInfo as simple names. These resolve to the types in the interface's own package, as long as no single-type import of the cu1 versions remains in the file. Such an import would shadow the package types, so I need to check the import list while I'm in there. I don't want to replace one fully qualified name with another. The qualification existed only to reach outside the package, and keeping it would hide the fact that these are now local types.

The Javadoc on setLitMagU, setShortConstFlag and setLongConstFlag currently explains the cu1 choice. Those comments have to be rewritten to say that the package's own interfaces are used, or they will contradict the code. The Ucd and Publish annotations on the getters stay as they are, since only the types change.

The interface change forces changes elsewhere. SpssRefDataImpl must switch its imports from the cu1 mdb package to this package's dm types. Its fields shortConstFlag, longConstFlag and the magnitude fields then pick up the new types through those imports. fillWithRandomValues has to instantiate this package's SpssMagImpl, which the dmimpl class can reference unqualified. The field comment and the inline comment about the cu1 implementations need rewording. The constancy flags are probably populated in a similar way further down, and that part needs a look too. QsoSource has the identical pattern with Category and Classification from the cu1 initialqso package. I'll apply the same treatment there, in both the interface and QsoSourceImpl, including their comments.

There are edge cases to consider. Any caller that currently passes cu1 mdb SpssMag or SpssConstancyInfo objects into these setters, or reads them back as the cu1 type, will stop compiling. That is intended, but I need to search the project for such callers and convert them. SpssRefDataImpl is Serializable and its field types change, so previously serialized instances probably won't deserialize into the new shape. Any persistence or code-generation layer that maps these attributes by type deserves a check. I also need to confirm that this package's SpssMagImpl offers fillWithRandomValues, because the random-fill code relies on it.

For tests, I want something that sets every magnitude and both constancy flags with this package's implementations and reads them back unchanged. That test pins the accessor types. A second test should call fillWithRandomValues and assert that each magnitude field is non-null and an instance of this package's SpssMag. A matching pair for QsoSource should cover Category and Classification using the local enums. The fact that the whole module compiles against the new signatures is itself a useful check that no cu1 references remain.